In the payment-page presenter factory, the provider field, the constructor and create parameters, and the provideInstance parameter that carry the TopUpRepository are all named as if they held a router. The type is a top-up repository, not navigation. The doc comment on provideInstance repeats the mistake. Anyone reading or debugging the wiring is misled about what gets passed into createPresenter. The names and the comment should describe what is actually supplied. Behaviour, argument order and the public signatures by type must stay exactly as they are.

Right now PaymentPagePresenterFactory2 keeps a Provider<TopUpRepository> in a field called routerProvider. The constructor and the static create take it under that name too. provideInstance gets the resolved value as router and hands it to module.createPresenter first, followed by the fragment and the string resources. The doc comment on provideInstance also says "the router comes first". The type is correct everywhere, so nothing is broken at runtime. The wrong name is all there is to fix, but it is the kind that sends a reader looking for navigation logic that does not exist.

I'll rename the field and parameters to topUpBalanceProviderProvider and the provideInstance parameter to topUpBalanceProvider. The constructor and create parameters are positional, so callers are unaffected. I'll reword the comment to say the top-up repository comes first. This naming is probably close to what createPresenter calls its own parameter, with a Provider suffix on the injected wrapper. That matches the pattern I'm applying to sibling factories: TagInfo's formatterProvider and ratingProvider, TopUpParameters' paymentsProvider, and Withdraw's balanceProvider and moneyProvider. A shorter name such as topUpRepositoryProvider would read better on its own. Here, though, consistency with the sibling factories matters more than brevity. I should still check createPresenter's declaration to confirm the name lines up.

The edge case is order. The fields, constructor, create, provideInstance and get() must keep the sequence repository, fragment, resources. get() still resolves all three providers on every call and builds a new presenter each time. The existing test for this factory should still pass without edits. It could also check that the mocked TopUpRepository reaches createPresenter as the first argument, which pins the binding regardless of names.